The launcher activity still imports the lock state machine from an old location, while its view model now exposes the lock state through the app's security lock use case. The launcher's lock gate should work with that use case, and launching the unlock screen should pass the correct unlocked value.

Today LauncherActivity imports lock.LockManager and tests the collected lock state against LockManager.LockState.Locked, SetupRequired and Unlocked. ConfigViewModel, however, now declares updatingFlow as a Flow of LockUseCase.LockState from app.security. The activity's type checks therefore have to refer to that type. The least invasive fix is to import app.security.LockUseCase under the alias LockManager. Every LockManager.LockState reference in the activity then resolves to the new type, and the branch logic stays exactly as it is. Renaming every reference would be noisier, and the alias makes clear it is the same concept.

The unlock contract call also has to change. It currently passes UnlockState.Unlocked, which probably no longer matches what the contract expects. It now has to pass UnlockState.Unlocked.instance. A test should pin down the existing behavior. A Locked state with a non-null tokenExpiryStatus launches the unlock contract. A Locked state with no expiry status leaves the splash up. SetupRequired and Unlocked set isReady. Other places that import lock.LockManager or use UnlockState.Unlocked still need a look.